SuggestionRemoteSourceFactory and its sibling factories refer to the dispatcher through an unclear type, f.a.q, and check the provided instance with an unclear helper, b.t.a_2.a_3.a. This makes the bindings hard to read and trace, and the types do not line up with the scheduler that the rest of the app uses. The factories should name the real scheduler and null-check utilities directly. The existing behaviour must stay the same: the same arguments are passed through, and a null result still fails with the same "non-@Nullable @Provides" message.

Right now SuggestionRemoteSourceFactory stores a Provider<f.a.q> as dispatcherProvider. It takes the same type in its constructor, in provideInstance and in provideSuggestionRemoteSource. The result of ApiProviders.provideSuggestionRemoteSource goes through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. Nobody can tell what f.a.q or that helper is from their names. The dispatcher is an RxJava scheduler, so I'm typing it as io.reactivex.Scheduler everywhere it appears.

For the null check I'm calling dagger.internal.Preconditions.checkNotNull with the same message. I could write an inline if-null-throw instead, but the Dagger helper is what these factories are built around anyway. It keeps the message text identical and matches how the other Dagger factories read. The method returns the checked reference, but I ignore that and still return the local source, so the returned object doesn't change.

This can't stay local to one file. ProfileRepositoryFactory, AuthRepositoryFactory, SalonDataSourceFactory and NetworkRepositoryFactory carry the same dispatcher type and the same check, so they need the same edit. Otherwise the graph ends up with two scheduler types. I still need to confirm that the ApiProviders methods these factories call take an io.reactivex.Scheduler. I also need to confirm that whatever binds the dispatcher provides that type, or the build breaks.

A test should pin down three things. A non-null source comes back as the same reference. A null from the provider method fails with exactly the "non-@Nullable @Provides" message. provideInstance forwards each provider's value, including the scheduler, in order.